On the user details screen, tapping the chat button before the user's profile has loaded crashes the app, because there is no user to take the chat details from. The tap should do nothing until the profile is available, so users can't crash the screen by tapping quickly.

In UserDetailsActivity, the tv_chat click listener goes straight to building the ARouter route to "/home/ChatActivity", passing user.getEmchat_username(), getNickname() and getHead_picture(). The user field is probably filled in later, once the profile arrives, so until then it can be null. A tap in that window throws a NullPointerException. The follow() handler on tvFollow may have the same weakness and still needs a look.

The simplest fix is to guard inside the lambda: if user is null, return; otherwise navigate exactly as before. I prefer this to disabling or hiding tv_chat until the data loads, because that would mean touching whatever load callback sets user, and I'm not certain where that is. Navigation stays the same when user is present. A test should tap chat before the user is set and confirm there is no crash and no navigation. It should also confirm that once user is set, ChatActivity receives the correct userId, nickname and avatar.